The OkHttp client factory no longer builds against the rest of the project. The preference store is now reached through a different accessor. The progress listener type now lives in a different place. OkHttp also needs to be given, alongside the socket factory, the certificate checker that the factory itself trusts.

I want this class to compile and behave as before, on top of these pieces. Requests should carry the same headers, including the login name, patch version and token taken from preferences. Clients should be built with a socket factory and checker that belong together.

Today the factory reads the login name, the patch_current_version int and the token through UserPrefs.getPrefs(...). The new UserPrefs only offers getInstance(Context), which returns a view over the app's "user_prefs" store. The getString, getInt and getToken methods keep the same meaning, so switching the three call sites to getInstance is enough. The empty-token path in addTokenHeader still skips the header, because getToken defaults to "". The ProgressListener import has to point at the nested type inside ProgressTracker, since that is where the listener now lives.

The builder calls sslSocketFactory with only the factory from SslConfig. That leaves OkHttp to work out the trust manager on its own, and SslConfig's own note says OkHttp on the JDK needs it beside the factory. So I am making SslConfig hand out the matching X509TrustManager. In prod, it keeps the manager taken from the TrustManagerFactory it already initialises with the pinned keystore. If nothing has been built yet, it builds the pinned factory once. Outside prod it returns SslDefaults.defaultTrustManager(). I then pass the pair to the two-argument sslSocketFactory. I prefer this to rebuilding a TrustManagerFactory inside this class, because the checker must be the one the socket factory was initialised with.

Some edge cases still need a look. If createPinnedSocketFactory fails partway, pinnedTrustManager may stay null and OkHttp would reject the call. Outside prod, the socket factory comes from createTrustAllSocketFactory while the manager is the default one, so whether that pair matches needs checking. In prod, getSocketFactory builds a fresh pinned factory on every call.

Other callers of getPrefs and the old listener import probably need the same update elsewhere. A test should pin down three things: the client builds in both build types with a non-null trust manager, patchCode and the login-name signing read from the new store, and the token header is absent when no token is stored.